The layered ad loader no longer fits the rest of the ad library. The library's global singleton now gives the position name and the ranked ad types through an app-supplied provider. The old priority config the loader still reads is gone. The loader also calls the Google Mobile Ads SDK and its listener callbacks through short, unclear method names that don't match the public API, so it fails to build and its overrides may never fire. It also relies on a dp-to-pixel helper that is no longer the shared one. The loader should build, rank ads and react to AdMob events correctly.

Today `MultiAdLoader` takes its ranking and its log label from `AdApp.getInstance().priorityConfig`, calling `getPriorityOrder()` and `getAdKey(slotIndex)`. The reworked `AdApp` has no such field. It exposes `multiAdProvider`, whose interface offers `getAdapterNames()`, documented as ad types in ranking order, and `getPositionName(adPosition)`. Those map directly onto the two old calls. I'll read `adKeyPriority` and the `logTag` suffix from the provider. The fixed HIGH/MEDIUM/NORMAL list stays as it is. The app now has to set `multiAdProvider` before any loader is built, or the constructor hits a null. Whoever wires `AdApp` at startup still needs a look to confirm that happens.

The second problem is the SDK surface. The native, banner and unified paths call things like `nativeAd.j()`, `a()`, `c()`, `d().a()`, `e()`, `builder.a()`, `new AdRequest.Builder().a()` and `spareAdView.c()`. The `AdListener` subclasses override `b()`, `c()`, `d()` and `e()`. These names are unclear, and they are not the public Google Mobile Ads API. Against the real SDK the calls don't resolve and the `@Override` methods don't compile. If they did compile, the SDK would never invoke them, so the click-refresh logic in the banner listener and the load handling would go dead without any error.

I'll use the real names throughout: `getVideoController`, `onVideoEnd`, `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getCallToAction`, `build()`, `destroy()`, `onAdOpened`, `onAdClosed`, `onAdLoaded` and `onAdLeftApplication`. The interstitial manager is being moved to `setAdUnitId`, `setAdListener`, `loadAd` and `show` the same way, so both callers agree on one SDK.

Only the correct name for each callback matters, so each mapping needs care. The banner listener's click-refresh comment describes the click callback, and `b()` becomes `onAdOpened`. The ranking check described as comparing against types ranked before "admob_banner" belongs in `onAdLoaded`.

For dp conversion, the `AdUtils` import goes away in favour of `DeviceInfo.dpToPx` from the base util package. The sizes passed stay the same: 24dp and 40dp for the fly AdChoices, 16dp and 64dp for the native banner, and the configured banner width and height. Whether `AdUtils.dpToPx` still exists elsewhere, or other callers still use it, needs a look. I'd rather depend on one helper than keep a duplicate.

There is also a small fix in `UnifiedAdListener`. When `mUnifiedNativeAd` is null, it reports the failure with `adId` where the other failure paths seem to expect an ad-type key. That second argument is probably matched against `adKeyPriority`, so an id there would never count against a type. Passing "admob_native" makes the failure count against the right type, so fallback can proceed.

For tests, I want to check these points:
- The loader's ranking equals whatever `getAdapterNames()` returns.
- `logTag` carries `getPositionName` for the slot.
- A banner open triggers a reload from HIGH when `refreshOnClick` is set and the loader isn't `closed`.
- A null unified native ad reports a failure under "admob_native".
- Native views get the headline, body, call-to-action and icon, and the icon view is hidden when `getIcon()` is null.
- Pixel sizes match the 24/40/16/64 dp inputs.